Saving preferences does not reliably keep call manager entries. A call manager added in the dialog is probably only merged in after the properties have already been written, so it never reaches the saved file. Also, the screen shows loaded entries packed together while the in-memory list keeps empty slots at their old positions, so the two disagree. Separately, entering a trace file size of 2048 MB or more silently wraps to a wrong byte count. Saved call managers should match what the user sees and entered, and an out-of-range trace size should be reported, not silently corrupted.

When loading, the constructor places each entry of globalCMArray into the first display row holding fewer than 7 characters, so the rows end up packed. A "null" entry is stored as "", though, and the array itself keeps the gaps. On save, the loop writes every slot of globalCMArray to properties, and only after the file is stored does it call addNewCallManager, followed by notifyJTAPI and System.exit(0). Whatever addNewCallManager contributes therefore probably never reaches the file. I still need to check how it picks a slot; if it uses callMgrCount as the next index, a gapped array would put the new entry in the wrong position.

My plan is to make the array match the screen. Right after the load loop, I'll walk globalCMArray and move every entry of at least 7 characters to the front, blanking its old slot. Then I'll set callMgrCount to the number kept. I'm choosing this over changing how the rows are filled because the display packing already works; only the backing array is out of step. Then addNewCallManager moves ahead of the save loop, so the new entry is part of what gets written. It still runs before notifyJTAPI. Edge cases: an all-empty list gives a count of zero, and a full list stays as it is. Moving an entry onto its own index is harmless, because the slot is blanked before the entry is written back.

For the trace size, the field is in megabytes and the value is multiplied by 1024 * 1024 as an int, which wraps from 2048 upward. I'll use Math.multiplyExact so an overflow throws ArithmeticException instead. I still need to confirm that the catch below handles that exception and reports it. Tests should cover three things: gapped input loads as a packed array with the right count, a newly added call manager appears in the saved properties, and 2047 saves correctly while 2048 raises an error instead of a negative size.